When a screen closes and hands a result back to the screen beneath it, the test host always resumes that screen, even if the result makes it start another screen or finish at once. A real device does not do this: the new screen comes first, and the one beneath is never resumed in between. Because of this extra resume, lifecycle code runs when it should not, and flows like scanning a web log-in code behave differently than they do on a phone. The host should follow the device's order, and still bring the waiting screen back if nothing in the app takes over.

Today, when an activity finishes, the closing code pauses, stops and destroys it. It delivers any pending result to the requester through `receiveResult`, and then unconditionally calls `under.resume()` and announces the screen. That is wrong whenever the activity underneath reacts to its result by finishing itself or by starting a new activity. Afterwards `open` pauses and stops it as the previous top, so that screen gets a resume and a pause it should never see. In the scan flow, the capture screen returns its code and the screen beneath goes straight on to the web log-in screen. Any `onResume` work it does in between runs at the wrong moment.

My plan is to decide at the point of resuming. If the underlying activity is finishing, or if the application shadow's `peekNextStartedActivity()` shows that it has just asked for a new activity, I leave it unresumed and remember it in a set of waiting activities. I would rather not dequeue the started intent there, because the host's normal loop still has to pick it up and route it. Peeking is enough to know that something is coming.

Remembering the activity matters in three places. In `open`, the previous top is normally paused and then stopped. A waiting activity was never resumed, so it only gets stopped. The same applies in the closing path, which has to skip `pause()` before `stop().destroy()` for a waiting activity. The started intent may also never become a screen of the app. If no activity resolves it, it goes to `outside`, and if a canned answer exists, the result is delivered straight back. In both cases the device would bring the waiting screen back, so a small helper resumes the top activity if it is in the set and not finishing, and announces it. A finishing activity stays as it is, but the helper has already removed it from the set.

The scan tests should pin down the device order. After tapping "扫描二维码", the web log-in screen must become top, and the unknown-code toast must appear while the capture screen stays up. Cancelling must land back on the main tab. Because the timing of these transitions depends on the scan loop, I'll wait for each state with `until` instead of a fixed settle, so the tests stop depending on guessed delays.